The decimal separator setup in the choque_3D_2part model does not work: on systems whose locale uses a comma, numbers still come out with a comma instead of '.'. The number format in use should really use '.' as its decimal separator, so output and parsing stay the same on every locale.

Right now the constructor gets a NumberFormat instance, and if it is a DecimalFormat it calls getDecimalFormatSymbols() and sets the decimal separator to '.' on the result. But getDecimalFormatSymbols() hands back a copy, not the format's live symbols. So the change is made to an object that is then thrown away, and numberFormat keeps the locale's separator. The comment there says the symbols object is "obtained from the format", which hides the fact that it is a copy.

The smallest fix keeps the current approach and, after changing the separator, passes the copy back with setDecimalFormatSymbols. I'll reword the comment to say that. I could instead build fresh DecimalFormatSymbols for a fixed locale, but that would also change grouping and other symbols. Writing the copy back changes only the decimal separator.

If the format is not a DecimalFormat, nothing changes, as before. A test should set a comma locale such as German, then check that the resulting format prints 1.5 with a '.'. I still need to see whether numberFormat is used or shared after this point, since a local that is never used would make the fix have no effect beyond this method.